Once a favourite fuel amount has been saved, the next app start does not reliably bring it back. Building the persistent data source again over the same preferences can fail instead of returning the saved value. The chosen amount should survive a restart.

The init block of PersistentDataSource migrates an old Int favourite amount by calling getInt("KEY_FAVOURITE_AMOUNT", -1). The new amount is stored as a Long, probably under that same key, so after one save the stored value is no longer an Int. SharedPreferences throws when getInt meets a Long, so the next construction fails. I will read the raw value through all[...] with a safe `as? Int` cast, falling back to the -1 sentinel. That keeps the migration for a real old Int and ignores a Long. As before, a stored Int of -1 counts as absent. In addInvalidKey, the set from getStringSet is the store's own instance and should not be changed in place, so I copy it with toMutableSet before adding to it.

For the test, in PumpLocationTest, after choosing the favourite I build a second PersistentDataSource from the component's moshi, secureStorage and analyticsManager. This stands in for a restart. The test checks that favouriteAmount reads back 1_234_500L.